When a node's state changes from one non-null value to another, the time info view keeps showing the old state. The model counts such models as equal and skips the rebind. State changes, such as a node moving from running to finished, should show up, because the user relies on that status.

Right now NodeTimeInfoViewModel treats nodeState differently from every other field. In the partial bind it calls object.setNodeState only when presence differs, that is, when one side is null and the other is not. In equals it returns false only in that same presence case. Going from one non-null state to another is therefore invisible. Epoxy sees the two models as equal and never rebinds, and even when it does a partial bind the new state is never pushed to the view. The existing comment even admits that two models with different non-null states are equal and hash the same.

The fix is to compare nodeState by value, using the same null-safe equals pattern already used for planStartTime, planEndTime and nodeName, in both places so the two stay in step. I should check that hashCode includes nodeState's value, so that equal models still hash the same, and that the type of nodeState has a proper equals. A test should build two models that differ only in non-null nodeState, assert that they are not equal, and check that binding against the previous model calls setNodeState with the new value.